Several test classes for the dialer theme app each keep their own private copies of two helpers: one that checks whether the main screen's drawer is open, and one that fakes an installed package with a launcher activity. The copies have drifted apart. The drawer check in the drawer tests draws only a single frame before asking, so a closing slide may still be in progress. That can make the "drawer closes after selection" assertions unreliable. I want one shared, consistent version of each helper that every test uses, so the tests agree on what "installed" and "drawer open" mean.

Right now DrawerTest has a private `drawerOpen` that creates a bitmap-backed Canvas, draws the decor view once, idles the main looper, and then asks the `DrawerLayout` whether the START drawer is open. MainScreenTest has its own `drawerOpen` that does more work. It draws the decor and calls `idleFor(Duration.ofMillis(20))` 40 times before it asks. DrawerTest also has a private `install` that installs a `PackageInfo`, adds a `<pkg>.Main` activity with `addActivityIfNotPresent`, and gives it a MAIN/LAUNCHER intent filter. ScreensTest's `install` does something similar through its own `addActivity` helper. ThemeListsTest has yet another `install` that is called with a bare theme suffix.

The real problem is the drawer check in DrawerTest. A single draw followed by a plain idle does not advance time, so the drawer's close animation may not finish before `isDrawerOpen` is read. The `assertFalse` right after selecting an item then depends on timing. The looping version in MainScreenTest already handles this, because it draws frames and moves the clock forward by 20 ms each pass. Rather than patch the DrawerTest copy to match, I'll keep one copy.

AppHost is already the shared helper class these tests use (`settle`, `bootstrap`, `launchNext`), so it is the natural home. I'll add a static `drawerOpen(Activity)` to it with the 40-frame loop, and a static `install(String)` that follows the DrawerTest approach. That approach registers the launcher component explicitly before adding the filter, so a launcher query resolves. AppHost has no `app` field, so `install` will get the package manager from `RuntimeEnvironment.getApplication()`. It keeps `throws Exception`, as DrawerTest's version already did. `drawerOpen` looks up `R.id.drawer_layout` through the R that AppHost imports. I should check that this is the same resource id the main screen inflates, though it probably is.

The call sites need some care. In DrawerTest I swap the calls to `AppHost.install` and `AppHost.drawerOpen`. Then I drop the now-unused imports: Bitmap, Canvas, View, GravityCompat, DrawerLayout, ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. `Looper` stays because `select` and `continueDialog` still idle the looper, and `ApplicationInfo` stays because it is still imported. The DrawerTest test that called `install` must already declare `throws Exception`, since the old helper threw.

ScreensTest's `help()` did not declare `throws Exception`, so it needs that added once it calls the shared `install`. ThemeListsTest's old helper was given only the suffix, so its calls must now pass `PKG + "paperwhite"` and so on. ScreensTest keeps its `addActivity` for the browser setup. MainScreenTest loses its private copy and the imports that only served it, including `Duration`.

For tests, the behaviour to pin down is what DrawerTest and MainScreenTest already assert, now run through the shared helper. On first launch the drawer is open. Choosing caller ID closes it without starting an activity, and a second launch starts with the drawer closed. Back closes the drawer and leaves the screen only on the second press. Installing the trial or pro dialer makes the apply dialog target that package, both from the floating button and from the drawer item. I'll run the whole suite to confirm that the moved `install` still satisfies ScreensTest and ThemeListsTest, which used slightly different install logic before.